Several fields on Player have names that say nothing about what they hold. The UpgradeManager sits in a field called options, so upgrade checks read as if they were reading settings. Give these fields names that describe their contents, and keep every upgrade effect working exactly as it does now.

Right now DefenseStation checks owner.options.isActive(...) for FORTIFY_SHIELDS, FORTIFY_HULLS and UPGRADE_DEFENSE_PYLON_WEAPONS. Each one multiplies maxShield, maxHull or the weapon value by 1.25f. The field holds an UpgradeManager, but the name options sounds like game settings. On Player it sits next to settings, which is really a TutorialManager, and completedTasks, which is really a PersistentPlayer. That makes the code misleading. I'm renaming the field to playerUpgrades in Player. Every reader has to move with it, including DefenseStation, Ship, Structure and ShipYard for both the fortify checks and INCREASE_SHIP_BUILD_SPEED.

It's a plain rename with no adapter or accessor. The field is public and read directly, so the compiler will flag any reader I miss. The other unclear names get the same treatment: settings becomes tutorialManager, completedTasks becomes persistentPlayer, palette becomes profileIcon, and camera becomes gradientTexture. None of the multipliers or conditions change. A test should build a DefenseStation for an owner who has all three upgrades active. It should check that maxShield, maxHull and the weapon damage are each 1.25 times the values without upgrades.